On the school account detail page of the pad app, tapping the user's avatar should let the user take a new avatar photo. The flow is incomplete today. The avatar choices should appear after a fresh fetch of the user's info. Picking the camera option should show the avatar camera over the current page, in the activity's preview container. Pressing the camera's back button should close only the camera and leave the main activity running. This matters because an avatar change should not break or exit the main screen.

The account detail page lives inside AskMainPadActivity, and fragments are nested several levels deep. Tapping iv_user_avatar on the page should trigger a request to /api/mathat/user/info and then show PersonalSelectAvatarDialog. Choosing tvAvatarCamera in that dialog should open AiAskAvatarCameraFragment. For the camera to sit over the page, the activity needs a container for it. The test looks it up as fl_preview on the activity, so I will probably need to host the camera there and make it visible, not leave it hidden. I still need to check how the camera is added today and what its back button does. If back calls finish on the activity instead of popping the fragment, the whole main screen closes. The page should keep the visibility of fl_preview in step with the camera's lifetime.

The dialog and the camera may be hosted by a child fragment manager instead of the activity's own. A test that only scans the top-level manager would miss them. So I will write a recursive helper that walks each fragment's child manager, but only when the fragment is added. It should return the first instance of the requested type that has a view. Requiring a view means "shown" really means inflated, which rules out a fragment that was added but whose view is not ready yet.

There are a few edge cases. The camera permission has to be granted first, or the camera screen would either ask for it or refuse to open. In Robolectric I grant CAMERA through the application shadow. After back, the camera fragment must be detached (isAdded false) rather than just hidden, and the activity must not be finishing. The existing unbind-student test already ends with assertFalse(main.isFinishing()), so that flow is covered the same way. The info endpoint must be called exactly once more per avatar tap, so the dialog is built from fresh data and the call is not duplicated.

The test should pin down four things. The server request count for the user info endpoint goes up by exactly one. The dialog shows, and its camera option opens the camera fragment. The camera's root view's parent is fl_preview, and fl_preview is VISIBLE. Pressing btn_back removes the camera while the main activity stays alive. Asynchronous steps are awaited with MainScreens.await so the test does not depend on timing.